Two tests in the car detail job suite repeat the same long purchase flow: open a platform car, tap buy, accept the agreement, confirm, and open the pay screen with WeChat selected. One checks how the order state picks the result page. The other checks that a closed pay screen stops re-checking the order. The duplication makes the suite slower and harder to maintain. The closed-screen scenario should instead run at the end of the order-state test, on the same pay screen and order, and still prove that no checks continue after the screen is destroyed.

Today orderStateChoosesTheResultPage opens the pay screen through the open helper and gets back only the activity. aClosedPayScreenStopsCheckingTheOrder repeats the whole flow. It runs platformCar, buy_car, pay_agreement and pay_confirm, then builds PayCarActivity with Robolectric.buildActivity(...).setup() so it keeps an ActivityController. It taps WeChat and confirm and waits for the dialog to close. It then removes the last order from Backend.state(), makes WeChat return ERR_COMM, waits for myHandler to hold message 3 (the retry), and destroys the screen. The controller is the only reason it builds the activity itself: pause().stop().destroy() needs it.

To fold the second test into the first, I build the pay screen with a controller from the start, keep it as screen and take pay from screen.get(). The first test then throws Exception, because the closing part uses Thread.sleep. After the existing assertFalse(d.isFinishing()), I append the closed-screen steps. They reuse pay and the order variable that the earlier part of the test already holds, probably the stored order it looked up. I remove that exact entry instead of relying on last("orders"), under the same synchronized block on Backend.state(). Then I trigger the failing WeChat response and read myHandler from pay. I wait for the retry message, destroy through screen, and keep the loop that idles the main looper in 5-second steps.

One edge case: the earlier part of the test has to leave the screen in a state where another WeChat pay can be triggered. I should check that the order still exists and that the WeChat path is still selected before this tail runs. The assertions after the loop, which show nothing more is asked, must stay the same. Only the setup they relied on changes.